During incremental indexing, when a SKU change and its product's change both rebuild the same product document on different dispatcher threads at the same time, that document can be submitted twice. This happens even though the configuration allows only one submit per URL. The document should be submitted exactly once.

Today outputAndSubmitDocument decides whether a document is a repeat by calling hasGeneratedDocumentId. The id only gets recorded later, through addGeneratedDocumentId, after the submit in the caller. Two dispatcher threads building the same document can therefore both pass the check before either one records the id, and both submit. It is a check-then-act race. Widening a lock around the whole submit would serialize submissions. Instead I make Context.addGeneratedDocumentId return the Set.add result and use it as an atomic claim. When only one submit per URL is allowed, outputAndSubmitDocument claims the id up front and skips the document if the claim fails. ThreadSubContext has to forward the boolean from its parent. I still need to check that mGeneratedDocumentIds is a concurrent or synchronized set, because otherwise the claim is not atomic.

The later addGeneratedDocumentId call in the caller stays. When multiple submits are allowed, no claim is made up front, so the id still needs recording there. It also records the id when submission was canceled because the target was unavailable. I ignore its return value and update the comment. For the test, I'll use a submitter that makes each submit wait briefly for a second one. Then I update a SKU so that the SKU and its product both rebuild prod2, and assert that exactly one SubmitDocumentAction appears across the ended sessions.